In SettingProcessor's setting lookup, the roaming case (154) and the 3G-availability case (161) stand out from their neighbours. Each binds a one-use local, and one has broken indentation. They should match the inline style of the other Network cases, with no change in behaviour.

Inside the switch that maps setting ids to string results, case 155 already calls Network.getInstance().getGprsStatus() inline. Cases 154 and 161 do it differently. Each first stores Network.getInstance() in a local (synNetwork, synNetwork2) and then reads isRoaming() or is3GAvailable() from it. The second local even needs a different name, which makes me think switch cases here share one scope. The declaration in 161 is also indented wrongly. None of this is a bug. It is just noise that makes the block harder to scan.

I'll inline both calls so each case becomes a single assignment to result, like its neighbours. Behaviour is unchanged: the same singleton call, the same getter, the same String.valueOf conversion. No other code uses these locals, so nothing else needs updating. No new test is needed. An existing check that 154 and 161 still return the roaming and 3G flags as "true" or "false" strings would be enough.